This file carries dead code that compiler and IDE warnings flag. The factory builds an AWT image through a memory image source and then never uses it. A read method stores its result in a needless local. The unused imports go with them. Please clean these up without changing behaviour, so the real warnings stand out.

In this file, make builds a MemoryImageSource over the shared pixels array and then asks the default Toolkit to create an Image from it. Nothing keeps or uses that image. The four grBufferedImage views only need the pixels array, so the two lines can go. The Toolkit and MemoryImageSource imports then become unused and go as well. Image and BufferedImage stay imported, because other code in the file probably still refers to them, and I should confirm that. In rd, the scaled value goes into value8 only to be returned, so I can return the expression directly with the same cast and SCALE8to12 factor.

The same cleanup is being done across the project, for example in grImage, where the same unused image creation appears. I am not touching the assert on four channels or the shift layout. A test only needs to pin down that make still returns four views over one shared array and that rd gives the same 12-bit values as before. Dropping the Toolkit call may also stop make from touching the AWT toolkit in headless runs, though I have not checked that.